Rebuilding the home pager's menu can hand out item ids that collide with ids still held by fragments from the previous list. Stale fragments then fail to get collected, or the wrong page gets matched. Separately, a schedule refresh can crash when the fragment found at a matching id is not a schedule page. Both should stop happening.

When the menu list is rebuilt, HomeViewPagerAdapter seeds nextId from itemIdList.lastOrNull() and increments from there, so that every new id differs from the old ones. The comment assumes the last entry holds the largest id, but nothing seems to guarantee that order. The list is probably reordered somewhere, so the last element is not always the maximum. If an earlier entry is larger, the new ids can reuse old ids. Fragments of the previous list then still match an id and escape gcFragments. Seeding from maxOrNull() keeps the intent and drops the ordering assumption. The existing wrap handling at MIN_VALUE still applies after that.

The refresh loop compares fragments.keyAt with itemIdList[menuIndex] and then force-casts the value to ScheduleFragment. A reused id, or a non-schedule page at that index, throws ClassCastException. I'll switch to a safe cast so that any other fragment type is skipped quietly. A test should reorder the id list and check that the new ids exceed every old one. It should also run the refresh with a non-schedule fragment at the matching id.